Many fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides the real type, makes the dependency-injection contract harder to read and grep for, and is inconsistent across the codebase. Fields should be declared with the plain Provider type, and behaviour must not change.

GeneralSbpSettingsFragment imports javax.inject.Provider as PresenterProvider and declares presenterProvider as PresenterProvider<GeneralSbpSettingsPresenter>, injected with @field:Inject next to the @field:Inject navigationManager. The alias is only a local rename, so the compiled field type is already javax.inject.Provider. The change is purely about readability and consistency. I drop the alias, import javax.inject.Provider directly and spell the field type as Provider<GeneralSbpSettingsPresenter>. Keeping the alias with a comment, or adding a project-wide typealias, would still hide the real type, so a plain import is the clearer choice.

The same pattern appears in many other fragments and views, including CardContactFragment, EventsFragment, HistoryFragment, the widgets and the action views. I apply the same edit there so the alias disappears everywhere. I still need to check that no file also imports another class named Provider, since that would clash. Injection and @ProvidePresenter wiring stay as they are, so a successful compile is the real check. No new test is needed.